In the web preview screen, tapping share after pressing Back can send the wrong URL. The search screen then gets the page the user left instead of the page on screen. Share should always send the URL of the page currently shown.

Right now shareUrl broadcasts this.url. The comment next to it says shouldOverrideUrlLoading keeps that field current, so it tracks the latest page the WebView navigated to. It does not follow going back through history, though. After a link to page b and then Back to page a, the field probably still holds b while the WebView shows a. The title already comes from webView.getTitle(), which reflects what is on screen. So the URL and title can disagree. I'll read webView.getUrl() instead. Trying to keep this.url in sync on every back and forward path would be one more thing to go stale.

getUrl() can be null before anything has loaded, so in that case I fall back to this.url. The comment needs rewording to match.

The test should open page a, follow a link to b that loads in place, press the back control, and check that a is what gets shared. The share-broadcast setup should move into a helper so the existing share test can use it too.